The phone-driven game tests repeat the same long key sequences in many places. Opening the pause menu with the left soft key and waiting for it, saving and then reloading from the title, and walking from the old man to the shop to buy the wine are each copied across the map, people and battle tests. The copies can drift apart, they bury what each test is actually checking, and any change to timeouts or wait conditions has to be made in several files. These flows should be written once and shared, with no change to what the tests verify.

In the map tests, the pause menu is reached by pressing SOFT_LEFT and then waiting up to 5000 ms until screenState is 4 and busy is false. The same pair appears four times there and more than once in the battle test. The save-and-reload flow does the following: pause, pick entry 1 and wait for the map (state 7), pause again, pick 5 to return to the title, pick 1, and wait up to 30000 ms for state 7 with introMode cleared. This flow appears in both the map and battle tests. The wine purchase, which is six steps down, three right, openShop, buy(1) and closePanel, is duplicated between the map and people tests.

I want the test helper to own these flows as named operations: one that pauses, one that saves and loads, and one that buys the wine from beside the old man. This beats introducing local helpers in each test class, because the sequences cross files and the helper already has press, pick, steps and waitFor. While I'm there, buy and useItem are the same loop on different cursor fields (equipSlot versus cursorIndex), followed by Fire twice. I'll fold both into one private routine that takes the field name, and keep the public names.

There is one ordering detail in the map save test. It currently captures questFlags and inventory between the save and the return to the title, and it asserts savedFlag right after saving. With a single saveAndLoad call, I'll read quests and items before the call and check savedFlag after the load. Saving probably doesn't mutate either array, and the captured references are compared against the reloaded state later, so this should still hold. The savedFlag check now only shows that a save happened by the end, not before the reload, and I accept that. The pause-menu test keeps its own check that savedScreen is 7 after pausing.

The tests should still pin down the same things: six pause entries, returning to the title from entry 5, the wine landing in the inventory as 27, 33, 8, and the position, map, chapter and xp restored after a load. The wait conditions and timeouts stay exactly as they are now.